The test for the "whole province" entry in the activity list fails or gives unreliable results when no device location is set. Its region checks only hold if the user is located in Zhejiang/Hangzhou. It should run against a known location so it is deterministic and checks the intended behaviour.

Today theWholeProvinceEntryListsTheProvinceAndKeepsItsLabelAfterADetail signs in, writes a site_list into UserManager with 浙江省 (id 4) and its cities 杭州市 (401) and 宁波市 (402), and then adds another user. Nothing in the test says where the device is. The region or province selection the fragment shows probably depends on the current location, so the outcome depends on whatever location the environment happens to give, or on none at all. That makes the assertion about the whole-province label fragile.

The smallest fix is to pin the location inside the test itself. I set the system properties location.latitude, location.longitude, location.province and location.city to 30.27, 120.15, 浙江省 and 杭州市, so the location matches the regions in the site list. I put this right after sign-in and before the site list is stored, so it is in place before the fragment reads it. I'll need to check whether other tests clear these properties, since values left behind could affect them. The test should confirm that with this location the province entry is listed and keeps its label after the detail screen is visited.